Decoding an empty packed string in DelegatingWebViewClient should simply give back an empty string. Today both decode helpers go on to set up buffers and take a shared lock even when the input is empty. Strings of length zero should come back as empty cleanly and without that setup.

There are two decode helpers. The int-array one allocates a four-char block and an output buffer of data.length shifted left by one inside a synchronized block on BlockCipherState.lock. The string-based one turns seed, data and state into char arrays, then locks on LifecycleState2.assignHttpMethods and clones the seed and state arrays. With empty input there is nothing to decode, but both still take the shared lock and allocate. The block loop and the trimming by length probably do something odd at zero, and I'd rather not rely on that. The simplest answer is to return "" before the lock, checked against the data, since that is what drives the output.

In the second helper I put the check after the null-guarded conversions, and it reads dataChars.length directly. A null data would still throw, just as seedChars.clone() would today, so callers passing null still need a look. A test should check that an empty int array and an empty data string both return "", and that a non-empty input decodes exactly as before.